Customer searches in OrgCustRepoProc return rows that should be filtered out. When a share OU is given with an OU, customers of the share OU come back no matter what keyword, ids, buId, group, code, type, status or company-name filters were set. In another query, a customer code filter widens the result instead of narrowing it, and the code text is only matched against names. The customer group filter there checks a different column than the other builders do. All filters should narrow results consistently, so the same input gives the same, correctly restricted customers everywhere.

Each step in these builders wraps everything built before it, as the searchWhere Javadoc says. In searchWhere, when ouId is set the code ANDs the ouId test into the predicate. If shareOuId is also set, it then ORs the shareOuId test around the whole predicate. The result has the shape "(all earlier filters AND ouId) OR ouId = shareOuId". Shared-OU rows therefore skip the keyword, ids, buId, group, code, type, status and compName filters. Only multiKeywords and custTypes, which come later, still restrict them. The existing comments describe this, but it is not what a caller expects. A share OU should widen the OU scope and leave the other criteria alone.

The fix that fits the code is to build the OU condition by itself first. I start from ouId equal to the given value, OR in the shareOuId test when it is present, and AND that single group into the predicate. This is the same grouping the multiKeywords step already gets from anyOf. I could move the shareOuId step to the end, but a trailing OR would then wrap every filter instead of some of them. Order tricks cannot fix this, so grouping is the right tool. The existing rule stays: shareOuId is only read when ouId is set, so shareOuId alone still adds no filter. The comments about the OR wrapping earlier filters, and the note that custTypes restricts shared rows because it comes after the OR, become wrong. I will reword them, including the Javadoc line about where the shareOuId step sits.

The earlier builder has the same kind of problem. For custCode it ORs a custName LIKE onto the accumulated predicate. A code filter then adds matching-name rows on top of everything else, and it never looks at custCode. I will AND an anyOf of custCode LIKE and custName LIKE, matching how multiKeywords treats its text. This keeps the existing idea that the text may match either code or name, but it narrows the result. In the same builder, custGroup is compared with c2Code. The comment there already notes that other builders compare it with custGroup, so the same input gives different results. I will switch it to orgCustDO.custGroup.eq and simplify the comment. It is probably worth checking whether any caller relied on the c2Code match.

For edge cases: when custCode is the first filter set, the predicate may still be null at that point. ExpressionUtils.and should then return just the grouped condition, as it already does for the other steps. Blank custCode, custGroup, ouId and shareOuId keep being skipped by the existing isEmpty checks. LIKE values are still built by plain concatenation, so any % or _ the user types still acts as a wildcard. That behaviour does not change.

Tests should cover several cases. In searchWhere, with ouId, shareOuId and a keyword or status filter, a shared-OU row that fails the filter must not be returned, and one that passes must be. With only shareOuId, no OU filter applies. In the other builder, custCode must match a code substring or a name substring, and rows failing other filters must stay excluded. custGroup must filter on the custGroup column, not on c2Code.